PlaybackEventTracker attaches its interaction event to a ClearcutEvent through field names that don't match the rest of the codebase. ClearcutEvent now names the oneof payload and its case payload and payloadCase. The tracker should set those same fields, so the event still compiles and logs under case 139.

Right now PlaybackEventTracker builds an InteractionEvent, null-checks it with getClass, and stores it in the builder instance's event_ field. It then sets eventCase_ to 139 and hands the built event to the clock provider's log. ClearcutEvent names its oneof slot payload and its discriminator payloadCase, and the message schema lists those names in its field table. The old names no longer fit that single message. The other loggers are moving from their scattered names (eventCode, code, signals, errorDetails, status, payload_) to the same pair, so this tracker has to follow. Adding aliases on ClearcutEvent would keep two ways to set one oneof, so I'll just rename the two assignments. Everything else stays as it is: the copyOnWrite calls, the null check, case 139 and the log call.

Further files that write these fields still need checking for leftover old names. A test should build the tracker's event and check that payloadCase is 139 and that payload is the InteractionEvent.